The todo-procedure screen has three faults. After a "go to others" action, the opinion submitted with uploaded files can be tied to the wrong document, or to none. When a workflow offers several next nodes, choosing people for any node other than the first shows a picker filtered for the first node. Opening an electronic-sign detail whose result is empty crashes the screen before the existing empty-result handling is reached. All three should behave correctly: the opinion attaches to the right document, each node's picker is filtered for that node, and an empty sign result is handled without a crash.

In the file-upload loop, `docUnid` is taken from `requestParams.get("unid")` when `goingToOthers` is true, and from `requestParams.get("docUnid")` otherwise. The comment notes that `submitProcess` may replace "docUnid" with the server's orUnid. For the go-to-others path, though, the request map is probably not a reliable place to hold the "unid" entry, so the lookup can come back null or stale. The activity already has the document id it was opened with in `unid`. Using that value directly for the go-to-others branch removes the dependence on how the request map was filled. The "docUnid" branch stays as it is, because there the server-replaced id is the one we want. I still need to check that `unid` is set by the time this callback runs.

The user-picker bundle is built inside the handler for a specific next node, yet it always reads `openProcess.nextNodeConfig.get(0)` for `processId` and `userFilterNodeId`. With several next nodes, every picker is filtered against the first node. The handler already has `nextNodeConfigBean` for the node that was tapped, so that bean should supply both ids. I am keeping the surrounding non-empty check on `openProcess.nextNodeConfig` as it is. It still controls whether the filter keys are put into the bundle at all.

Both electronic-sign detail callbacks call `payload.getResult().getBizId()` (or `response.getResult()...`) before the `null != resultBean` check. A null result therefore throws before the guard can do anything. Moving the `contractSignId` assignment inside the guard, and reading it from `resultBean`, fixes both call sites the same way. One consequence is that `contractSignId` keeps its previous value when the result is null instead of being overwritten. Code that later reads it should probably treat that case sensibly, which I will confirm. `electronicSignDetail` is still assigned before the guard as it is now.

Tests should cover three cases. First, after go-to-others, the opinion request uses the activity's `unid` even when the request map has no "unid". Second, with two or more next nodes, opening the picker from the second node sends that node's `processId` and `nodeId`. Third, both sign-detail success handlers accept a payload whose result is null without throwing and leave the seal handling untouched.